The response parsers in ApiService give a misleading status. When a body can't be parsed, the DTO comes back with its status untouched. That can be the initial 0, as for a top-article list given HTML. It can also be whatever status the server sent, often 200, even though content was never set. Examples are an order list where one item lacks a key, or an order detail with no content or no receive date. Callers that check for 200 treat these as successes. Parse failures should report 400, the same as getConsumerMessageSend already does. Then a status of 200 means the content really was filled in.

Each getXxxData parser in ApiService builds a fresh DTO and stores the status from the JSON before parsing content. Its catch block only prints the stack trace. A missing key, a bad item, or a body that isn't JSON at all therefore leaves the status as the server sent it, or at the DTO's initial value. The comment above getTopListData even warns that 200 doesn't by itself mean content was set. getConsumerMessageSend already returns 400 when it can't parse. That makes the rest inconsistent, and it probably matters to callers such as MainService, which acts on status 200.

The fix is to set the status to 400 in every catch block of these parsers, matching getConsumerMessageSend. Another option is to leave the status alone and have callers also check for null or empty content. But empty can be a legitimate answer, and every caller would need to change. Overwriting the status in the catch keeps a single signal.

Some edge cases need care. A non-200 status from the server, where content simply isn't parsed, should stay as it is. The existing test with status 500 and content [{}] keeps 500 and an empty list, so that path must not fall into the catch. Content must still be left at its initial value: an empty list for lists, null for order info. I'll update the getTopListData comment to say that 200 now implies content was set. The failure-on-one-item-discards-all rule stays. MainService's data-version handling is probably worth a look alongside this, so that a non-200 answer doesn't record the new version.

In the tests, several expectations flip. The order list that lost paymentStatus expects 400 with empty content. The order detail missing receiveDate expects 400 with null content. In brokenBodiesKeepDefaults, "<html>" for the top list expects 400 rather than 0, and {"status":200} with no content expects 400 for order info. The getConsumerMessageSend and status-500 laborers cases stay as they are. The comments describing these tests should say "400, content at its initial value".